The regulatory header view no longer compiles against the current shared modules. The app-activity check it relies on has moved to a different place in global state, and the stem-update callback override has become ambiguous because more than one supertype now supplies it. The view should build again and keep its behaviour: when the app is inactive it lays out its children, detaches the stem and hides the header, and otherwise it subscribes as before.

Today `loadHeaderData` and `detachStem` both gate their inactive-app path on `AppUtil.isActive()`. When that returns false, `loadHeaderData` lays out children, detaches the stem and hides the header. `detachStem` runs `onLayoutPass` on each `ComponentView` child. The activity state is now exposed as `GlobalState.lazyHandlerOne.enabled`. The name is unclear, but it is the flag these checks should read. I swap both negated checks to use it and drop the `AppUtil` import. The condition stays a plain negation, so an inactive app still takes the same branch in both places.

`onStemUpdated` currently calls a bare `super.onStemUpdated`. Once two supertypes both declare the member, Kotlin rejects the unqualified call, so I pin it to `super<StemObserver>`. That keeps the stem-observer behaviour I had before. I could delete the override entirely, but then Kotlin would still require the class to resolve the conflict, so the override has to stay, and here it delegates explicitly. The sibling statics view gets an empty override of its own, and the footer qualifies its `onReset` the same way. That suggests this conflict runs across several views and I should look for others. I also need an import of `com.calbeza.gen6.ui.y`. Its name is unclear, so I should confirm what in the file depends on it.

A test should check two things. First, with the flag off, `loadHeaderData` hides the header and detaches the stem, and `detachStem` runs a layout pass on every component child. Second, with the flag on, subscription happens. It should also confirm that a stem update still reaches the `StemObserver` default.